In the video picker screen, the grid's selector is set up with a bare zero colour value. That gives no visual highlight, which is correct, but readers can't tell the intent. The code should plainly say the selector is meant to be transparent. Behaviour must not change.

In ActiveVideoChooseActivity, the GridView gets its selector from a ColorDrawable built with the literal 0. An ARGB value of 0 is fully transparent, so the default pressed and selected highlight is suppressed. That is the wanted effect. The trouble is that 0 reads like a placeholder or a mistake, and a later maintainer might "fix" it into a visible colour. I'll pass Color.TRANSPARENT instead. It has the same value, so nothing changes at runtime, and the intent becomes explicit. For that I need to import android.graphics.Color.

I'm not switching to a drawable resource or a theme attribute. That would mean touching other files for what is really a readability fix, and the rest of the setup around gridView and rightButton stays as it is. Because the value is identical, there is no new edge case to handle. A test, if any, only needs to check that tapping items in the grid still shows no selector highlight and that item clicks still reach the OnItemClickListener.